The banner loader reads the personalised-ads consent flag from shared preferences using file and key names typed as raw strings. If these drift from what the rest of the SDK writes, consent is silently ignored. The loader should use the SDK's shared preference names.

BannerLoader opens the "cdo_preferences" file at construction and reads "shouldShowPersonalisedAds" once. If the key is absent, it falls back to adProfileModel.shouldShowPersonalisedAdsDefault. Both names are literals. Whatever writes this consent value elsewhere has to spell them exactly the same way. A typo or rename on either side would not fail at compile time. The loader would quietly see the profile default instead of the user's choice. The fix is to import CDO_PREFERENCE_NAME and PREF_SHOULD_SHOW_PERSONALISED_ADS from com.calldorado.base and use them here. I am not moving the read or making it reactive: the one-time read at construction is documented behaviour, and I keep it.

This is part of a wider sweep. The QWCB receiver gets the same treatment with AD_MODULE_PREF_FILE and IS_AD_CFG_QWCB_ON_KEY. I still need to check that the constant values equal the old literals. If they don't, existing installs lose their stored consent. Writers of this preference should probably switch to the constants too. A test should seed the file with the key set against the profile default and assert that isPersonalisedAdsAllowed reflects the stored value. It should also check that the default applies when the key is missing.